Several classes that this helper refers to still carry short, meaningless names: z6 for the restart lambda of the toggle switch composable, zc3 for the text-field container content block, and zc1 for the default IO dispatcher. This makes the code hard to read and search. The classes should have descriptive names, updated at every call site, and behaviour should not change.

Today the toggle switch composable registers its recomposition callback by assigning a new z6 to endRestartGroup.d, passing itself and its five parameters. The container composable wraps its content in a zc3, built from content, backgroundColor, allowServiceSelection and titleStyle, and hands it to ComposeEffectHelpers.F with key 417908150. The scope setup builds a coroutine scope from zc1.e plus CoroutineStatics.e(). None of these names says what the class is for, so readers have to open each one to follow the logic. I am renaming them to ToggleSwitchRestart, TextFieldContainerBlock and DefaultIoScheduler. I could add comments at each use instead, but comments drift and do not help when searching. Renaming the classes fixes the problem at its source.

This is a rename only. Constructor arguments and their order, the static field e, and the group key stay exactly the same. The class declarations have to be renamed, and so does every other reference. FilterViewModel reads zc1.e as its IO dispatcher, so it needs the same update, and other files probably use these classes too and need checking. There is no runtime behaviour to test. A clean compile proves no stale reference is left, and the existing tests that cover recomposition and scope creation should still pass unchanged.